When a subbasin uses a user-specified unit hydrograph and no table is selected, a compute should stop with a clear message naming the subbasin and its missing table. The Clark transform already reports a missing table this way, and the unit hydrograph should do the same.

The test I am writing targets `TabularUnitHydrograph.validate()`. Today that class relies on the inherited unit hydrograph check, which probably does not name the subbasin when the table is blank or absent. I will override `validate()` to read the TABLE text and treat null as empty. If the name is empty, or `ModelRegistry.findPointAsJunction` finds no UHG_TABLE by that name, it reports error 45906 and returns 1. The report carries the table name, the subbasin from `ProjectContext.getName()` and the unit system, which is the form the Clark transform uses for a missing table. Reusing that error means no new message text is needed. Otherwise it falls through to `super.validate()`.

In the run-flow test I set S-1 in the "Upper" basin to TABULAR_TRANSFORM without choosing a table and then compute. The messages must contain "45906: , S-1,", which pins down the empty table name followed by the subbasin name.